BeamSearch carries dead code that the compiler or IDE flags as warnings. There are local variables that are assigned and never read (lastLength, hashHyouka, cc), and getAngle calls whose results are thrown away. It should be cleaned up with no change to the search's behaviour, so that the code is easier to read and real warnings stand out.

In BeamSearch, lastLength is computed from useFrame.getSegLength(useFrameVerIndex) minus nowState.putLength, but only lengthPercent is used afterwards. In the hash check, hashHyouka receives hash.get(key), yet the branch only increments howClearHash and returns true. The loop counter cc is incremented for every state in next and never read. After nextTargetAngle is computed, there are two bare calls, movedPiece.getAngle(...) and useFrame.getAngle(...), whose return values go nowhere. These are probably leftovers from debugging.

I am removing them outright rather than keeping them commented out, because none of them feeds any later computation. The one thing to check is that getAngle, getSegLength and HashMap.get have no side effects, so dropping the calls changes nothing. getAngle probably just returns a stored value, but that still needs a look. The other files get the same kind of tidying: redundant casts and pointless initialisations are removed there. A test should confirm that the beam search gives identical results before and after on a fixed input.